AccountRepository.sendVerificationCode returns only a Long, so callers cannot see what the SMS service actually answered after a verification code is sent. The result should carry the service's full response, so the verification flow can act on more than a bare number.

Right now AccountRepository declares sendVerificationCode(accountEmail) as returning Result<Long>. The onboarding implementation forwards straight to accountDataSource.fetchPasswordRegex(accountEmail) and hands that result back unchanged, so everything the SMS service says is squeezed into a single Long. I want the repository contract to return Result<SendSMSResponse> instead. That is the existing login model type, so I import it from app1001.common.domain.model.login and don't invent a new wrapper. I'm also adding a doc comment, because the parameter name accountEmail hides the fact that the value is used as the SMS number.

Changing the interface means every implementation has to change with it, OnboardingDataSource first of all. Its delegate call only type-checks if fetchPasswordRegex already produces a SendSMSResponse, and I still need to confirm that. Callers that currently read the Long also need a look. A test should check that the response from the data source reaches the caller intact through sendVerificationCode, and that a failure still comes back as a failed Result.